Several UI tests open the main screen the same way: they build and set up MainActivity and then wait for its requests to answer so the bottom bar settles on the home tab. The duplicated steps can drift apart between tests, so starting the main screen should be one shared, consistent step.

Today CategoryTest's openTab builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls answered(), because the bottom config's answer rebuilds the bar and re-checks the home tab. MainTabsTest, OrdersPushTest and MyTabTest repeat the same two steps. startWithShowFlag in AppTest does them as well, except it drops the activity instead of returning it. If a test forgets answered(), its tab clicks race against the bar rebuild.

I'll put a static helper in AppTest that builds and sets up the activity, waits on answered(), and returns the MainActivity. startWithShowFlag will call it too. A JUnit rule or @Before hook would start the activity for tests that don't want it, and MyTabTest has to put "user_argument" into the cache before starting. A plain helper keeps that ordering under each test's control. Once each test calls the helper, the Robolectric import can go from each test file. The existing tab tests cover the change. They should still find the home tab checked and open each tab as before.